The IconButton ignores the text size set on an individual instance. Any textSize given in a layout is dropped, and the label always shows the theme or style default. Per-button sizes should take effect, with the default used only when none is given. A typed array read from the style is also never recycled.

Right now the init block reads defaults from a style TypedArray (styleArray): font, textAllCaps, spacing, and probably the text size as well. It then applies attributes from the per-view array. Font and all-caps already go through array.getResourceId / array.getBoolean with the style value as the fallback. Text size does not. It passes defaultTextSize straight to setTextSize, so R.styleable.IconButton_textSize is never consulted. I'll make it follow the same pattern, array.getDimension(R.styleable.IconButton_textSize, defaultTextSize), in COMPLEX_UNIT_PX. getDimension already returns pixels, so the px unit avoids scaling twice.

Separately, styleArray is obtained but never released, so I'll recycle it right after its last read inside that block. I still need to check that nothing reads styleArray after that point. A test should inflate the button with an explicit textSize and check libContentTxt.textSize matches it in px. A second case with no attribute should check it falls back to the style default.